SettingActivity passes its toolbar to the action bar through an explicit cast to Toolbar, and the file imports Toolbar only for that cast. The cast adds noise and can mask a mismatch with the layout. The setup should rely on the binding's own type.

In onCreate, SettingActivity inflates activity_setting through DataBindingUtil.setContentView. It then calls setSupportActionBar(bindinglayout.topAppBar as Toolbar?). The cast suggests the binding once exposed topAppBar as a wider view type. The generated binding field probably already has a type that setSupportActionBar accepts, so the cast does nothing except hide a type error. If the layout's view stops being a Toolbar, the cast would fail only at runtime. Without it, the build fails, which is what I want.

I'll pass bindinglayout.topAppBar straight in and drop the androidx.appcompat.widget.Toolbar import, since nothing else here uses it. The order stays the same: setContentView runs first, then setDisplayHomeAsUpEnabled(true), then the list is set up. This needs a look at activity_setting to confirm topAppBar is declared as a Toolbar or a subclass. A quick check is that the screen still opens with the toolbar and a working up button.